The data-binding implementation classes for the download-finished fragment and its sibling layouts call base-class hooks by single-letter names: a, b, c. These are meaningless to a reader, and they don't line up with the binding base class's documented API of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each class should use the real names, so the bindings are readable and keep overriding and calling the right base methods.

Today the constructor of FragmentDlFinishBindingImpl maps its seven binding slots through a static a(...) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The overrides are a(int, Object, int), which returns false because there are no observed fields, and b(), which copies and clears the flags under the lock. The single letters hide which base-class hook is meant. Because a is overloaded three ways (mapping, root tagging, field change), a reader can't tell them apart, and an @Override method stops compiling if the base class uses the real names.

I am renaming each one to its role. The static mapping becomes mapBindings, root tagging becomes setRootTag, the rebind request becomes requestRebind, the field-change override becomes onFieldChange, and the binding pass becomes executeBindings. Behaviour stays the same: same slot count, same flag handling, onFieldChange still returns false. The other binding impls use the identical pattern and get the same renames in step. I still need to check that the base class really declares these names, and that no other caller uses the old letters. A test should inflate the layout and confirm that invalidateAll leads to executeBindings without error and that the root tag is set.